Every Robolectric test that drives the real app against the local replacement server repeats the same lifecycle boilerplate. Each one has a companion object that starts and stops the server once per class, a per-test `RealApp.open()`, and an `@After` that resets Rx. This copy-paste is easy to get wrong and tedious to change. The lifecycle should live in one shared place so each such test class declares only its tests.

Right now HashtagPostsTest, ExploreTest, SpotlightTest, SinglePostTest, SearchPostsTest, PostsListTest, UsersLikedPostTest and probably several more each declare the same block. It is a companion with `@BeforeClass @JvmStatic` calling `RealApp.startServer()` and `@AfterClass` calling `RealApp.stopServer()`, plus `@Before` calling `RealApp.open()` and `@After` calling `resetRx()`. Any change to that sequence has to be repeated in every class. A new test that forgets one piece can leak server state or Rx plugin overrides into later tests.

I'll move all four hooks into an abstract base, `RealAppTest`, in the `features` package, and make each of these tests extend it. That lets me drop the JUnit lifecycle imports and the `resetRx` import from every subclass. A JUnit rule could do the same job, but the class-level start and stop needs a static rule. A base class maps one-to-one onto what is already written.

Two things need care. JUnit only honours `@BeforeClass`/`@AfterClass` on a superclass if they are truly static, so in the base they must sit in a companion with `@JvmStatic`. Subclasses keep `@RunWith(RobolectricTestRunner::class)` themselves.

Files that still use `RealApp.server` or `AppComponentHolder` keep those imports. The existing tests running unchanged and green is the check that ordering and cleanup still hold.